The space equipment binding list misbehaves in several ways. Depending on the permission check, the list sometimes never loads. A failed request leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. Loading a further page rebuilds the whole list and throws away the scroll position. The "select all" checkbox also reads the wrong per-item flag. The list should load reliably, page smoothly and reflect selection correctly.

In the callback that decides whether to hide tvBatchSelection, refreshData() is only reached inside the outer branch. Whenever that enclosing condition is false, the list is never fetched. The fix is to call refreshData() after the branch closes, so it runs every time while the visibility rule stays as it is. Both list requests also have empty onFailure bodies. mRefreshLayout therefore never finishes refreshing or loading more. mPage has probably already been advanced before the call, so on failure I finish both states and decrement mPage so the same page is requested again.

In the success path every page creates a new SpaceEquipAdapter bound to the whole mList. That resets the RecyclerView and re-registers the click and check listeners, which is why load-more jumps back to the top. I could keep a single adapter created when the view is set up, but the adapter is built with mIsMultiple and mSpaceName from the response flow. So I only build it when mPage is 1. For later pages I append to mList, call notifyDataSetChanged and changeMenuStatue, and return early. I still need to confirm that this early return does not skip any finishLoadMore or empty-state handling that comes later in the method.

In onCheck the select-all computation tests isCheck() while the adapter toggles the select state. I switch it to isSelect() so the checkbox icon matches. Tests should cover: the list loads when the permission branch is not taken, spinners stop and mPage is unchanged after a failure, page two keeps its position with the items appended, and select-all turns on only when every item is selected.